The bounce dialog drives its rebound springs through one-letter method names: springSystem.a().a(SpringConfig.b(...)).a(...), a listener callback a(Spring), spring.b() to read the value and b(1) to set the target. Nobody can tell from reading it what each call does. It should use the Rebound library's real, named spring API, with the same animation behaviour, so the dialog code is readable and maintainable.

Today initAnimations builds two springs, scale with config 12,12 and translate with 12,16, through calls whose names are unclear. The chain is probably create-spring, set-config-from-bounciness-and-speed, then add-listener. The overridden a(Spring) is probably the update callback, and b() reads the current value. The delayed runnable calls b(1) on each spring, which sets its end value. I map each call to its named equivalent: createSpring, setSpringConfig, SpringConfig.fromBouncinessAndSpeed, addListener, onSpringUpdate, getCurrentValue and setEndValue. The numbers stay as they are, and so do the int arithmetic for t, the negative translation distance and the 100 ms delay. Only the names change, not the behaviour.

I rename rather than wrap the odd names in a helper, because a wrapper would keep the obscure API alive. BottomSheetDialog uses the same pattern and needs the same renames. Its listener override is the risky part. If SimpleSpringListener's method is named onSpringUpdate and I miss one override, the old a(Spring) is no longer an override and updates silently stop. The @Override annotations make the compiler catch that. A test should check that after the start call the springs reach end value 1 and that the scale and translation setters receive the current values.